The image generation screen no longer fits the rest of the app. It still reads today's usage count from a local file, decides onboarding from a marker file, and calls model, style, queue and billing members that the current account, model and socket layers no longer offer. The screen should get its daily count and first-day stamp from the account state, take model defaults and image-input support from the model data, pick up results from the socket listener, and close the paywall when a purchase is processed. The screen has to build and behave the same way against the current data sources.

The screen is wired to an older data layer. The daily check reads `viewModel.account.value!!.usageStamp` and parses a count from `usageFile(activity)`. When that file cannot be read, the count becomes -1 and still passes as under the limit. The rating prompt does the same file read. Onboarding depends on `onboardingFile`. Text-only models come from `textOnlyModelTypes()` and the alternate prompt tools from `altPromptTools()`. Defaults come from `defaultSteps`/`defaultGuidance`. Queue upkeep goes through `refreshQueue`, `loadPage`, `reload`, `refreshAccount` and `GenerationService.completedJobs`. The paywall closes on `purchaseEvents`. I'm treating these as members the current layer no longer exposes, so each use has to move to what the account state, the model records and the socket layer provide now.

For the usage count, I'll read `accountState.value!!.imagesGenerated` in both places: the daily check and the rating prompt. The stamp becomes `accountCreationDate`. Its form, "<day>|time-…", probably comes from the session task, and I'll describe that form in the comment. The existing rule stays as it is: only a stamp that contains "|" and whose first field equals `today()` can pass, and then only while fewer than three generations are counted. This also drops the odd case where an unreadable file counted as -1. The rating prompt keeps its `>= 3` threshold and its shownRating marker file. To keep the count current, I'll call `fetchData` with the account id whenever the size of `ImageGenerator.downloadStates` changes. Keying on `generator.value.progress` is no longer an option.

The model data now describes behaviour directly. `allowsImage2Image` decides whether the prompt editor is text-only; tool 8 still forces it. Defaults follow `modelClass`. Lightning models get 8 steps and guidance 3.0, matching what I understand `GenerationProcess` sends, and all others get 20 and 7.0. The style filter on model change stays. The style unlock rule can't look up styles by model id anymore, so it checks whether any style shares the model's `sdType`. An unknown model id counts as having no styles and stays unlocked, the same as the old empty case. The tools hint now depends only on the featured-edits flag file.

Results arrive through `SocketListener.pendingResults`. Both that effect and the request-states effect will run `FetchPendingImagesJob(generator, null)`, which moves finished results of tracked requests over to the downloads. The gallery has no pages now, so both the page-index effect and the refresh-counter effect just call `imageCache.loadPromptImages()`. The paywall closes on changes to `BillingManager.restoring`, which the purchase processor sets. Onboarding starts from `showBanner`, the flag that asks the screen for the tutorial, instead of a missing marker file.

One callback and one check change shape. The restyle sheet now passes the text second, possibly as null. I'll read it as `String?` and fall back to "" so `editPrompt` never holds null. The prompt dialog used to depend on `altPromptTools`. Now it shows the edit prompt only when a tool is selected (index not -1) and an edit prompt has been entered; otherwise it shows the main prompt. The unused imports go, and `SocketListener` comes in where `GenerationService` was. Other files, the plans sheet and the sheet composable among them, are changing alongside this, and I still need to check that the names I call match them.

Tests should pin down several things. A stamp without "|", or with a different day, fails the daily check. The same-day check passes at two counted generations and fails at three. The rating prompt triggers at three. An unknown model id leaves styles unlocked, and a model whose family has styles locks indexes at or above the tier. Lightning and other models get their respective defaults. A null restyle text yields an empty edit prompt. The dialog shows the main prompt when no tool is selected or the edit prompt is empty.